The Hilt-injected activities, including RepurchaseActivity, should compile and get their dependencies and Hilt-backed view models (vmPedidosv2, vmLogin) without depending on the Hilt Gradle plugin rewriting their superclass. Today they use the short annotation form, which relies on that rewriting.

RepurchaseActivity is marked with a bare @AndroidEntryPoint and extends AppCompatActivity directly. That short form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt base at bytecode level. The module probably needs to stop depending on that transform, whatever the build reason. When the transform is absent, the short form does not compile, so the by viewModels() delegates and any @Inject fields would not be wired. The explicit form fixes this: name AppCompatActivity as the annotation argument and extend the generated Hilt_RepurchaseActivity. The interfaces, SSOUtils.SsoRefreshViewAction and InterfaceDialog.InterfaceDialogSimple, stay as they are.

Patching one class is not enough. Every @AndroidEntryPoint activity has to move to this form together, including CarritoActivity, WishListActivity and ReturnOptionsActivity. In ReturnOptionsActivity the interface is listed before the base class, and Kotlin accepts that order. Fragments, services or other entry points elsewhere probably need the same check. The AppCompatActivity import remains in use as the annotation argument. The Hilt_ classes exist only after annotation processing, so a clean build should show that they resolve. An instrumented test should then launch RepurchaseActivity and confirm its view models and injected members are available.